Phone top-up history only ever remembers one number. Once anything is stored, saving a different number just refreshes the timestamp on the first row, deletes every other row, and throws the new number away. Users who top up several phones therefore never see their other numbers. Each distinct number should be kept: saving a number already on record should refresh it and collapse its duplicates, and saving a new number should add it.</reasoning_effort>

Right now savePhoneNum loads the whole PHONE_CHARGE_HISTORY table through queryBuilder().b(). If the list is non-empty, it takes the first row, sets its lastUseTime to the current time, updates it, and deletes rows from index 1 onward. The incoming phoneNum is never compared with anything, so the table shrinks to one row holding whatever number came first. The method's doc comment even describes this. The bug is simply that the lookup is table-wide when it should be per number.

The narrowest fix is to scope the query with a where on PhoneChargeHistoryDao.Properties.PhoneNum.eq(phoneNum), so the existing refresh-and-trim logic applies only to rows of that number. The empty-result branch then handles new numbers, which the updated comment says are inserted; I should confirm that branch really builds and inserts a record with this phoneNum. I could load everything and filter in Java, but letting SQLite filter is simpler and doesn't touch other numbers' rows. I'm also replacing the unclear .b() with the standard list() call, both here and in the read-all method at the top. Similar .b() calls elsewhere probably need the same treatment. The doc comment and the inline comments need rewording so they describe per-number behaviour.

Edge cases: a null phoneNum with eq probably matches nothing, so each call would insert a fresh row; that deserves a look. Duplicate rows for one number should still collapse to one. Tests should check three things: two different numbers give two rows; saving the same number twice leaves one row with a newer lastUseTime; and pre-existing duplicates of a number reduce to a single row while other numbers stay intact.